On the password-reset screen, a correct verification code is still accepted after the phone number is changed to a different one. A code should be valid only for the number it was sent to, so that someone cannot reset another account's password with their own code.

The reset test sends a code to 13900000603, confirms that a wrong code gives "您输入验证码错误", and then succeeds with the right code. It never checks which number the code is submitted with. If the code check compares only the text in code_et and ignores phone_et, then sending the code once and changing the number would still pass. I want the check to bind the code to the number it was sent to. That probably means the backend or the activity has to keep the phone number together with the code, not the code alone. I still need to look at where that check lives.

In the test, I switch phone_et to 13900000604 and enter the correct code. I call ShadowToast.reset() first so that the earlier error toast cannot satisfy the assertion. Then I expect the same error message. After that I restore 13900000603 and expect the existing success path: the activity finishes and BabaLoginActivity starts next.